The view-binding code for `TargetedOfferCard` looks up each of its eight views through a helper whose name, `a`, is unclear. A reader cannot tell whether a view is required, optional, or cast to a type. The same opaque call appears across the other binding classes in the app, and it makes binding failures hard to reason about. I want these bindings to use the clearly named helper for required views bound to a specific type. Each field, id, error description and type should stay exactly the same.

In its constructor, `TargetedOfferCard_ViewBinding` assigns eight fields. These are the two `CircularPersonView`s, the exhibitor name, the offer title and description `TextView`s, the enticement `ImageView`, and the redeem and location `Button`s. Each comes from a call to `Utils.a(source, id, "field '…'", Type.class)`. The arguments say what the call should do: find a view by id in `source`, describe it by field name for errors, and return it as the given class. The name `a` says none of that, which is the whole problem. The sibling classes have the same issue. Some call `Utils.a` and others `butterknife.a.c_2.a`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. Every field in this class passes a class argument, so the typed variant fits all eight. The untyped `findRequiredView` that `CollapsableAgendaCardView_ViewBinding` uses for `mLocationParent` does not apply here. I am not switching to plain `findViewById` with casts. That would drop the field-description string, which makes a missing or mistyped view in the layout easy to diagnose. This file already uses the unqualified `Utils` name, so the import probably needs a check. It should point at the Butter Knife internal `Utils`, the same way `CollapsableAgendaCardView_ViewBinding` now imports `butterknife.internal.Utils`. Whether this class's `unbind` needs any adjustment also still needs a look.

A test should inflate the offer card layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming that field. That confirms the helper keeps the required, typed semantics and not a lenient lookup.